The preferences helper's group-scoped accessors carry an unclear "2" suffix (putBoolean2, getString2, putLong2, clear2 and the rest). Callers across activities, the token interceptor and the tests should use plain names like putBoolean and getString. That keeps storage calls readable and consistent, with no change in behaviour.

Today every call that reads or writes a grouped preference goes through SpUtils methods with a trailing "2". Examples are putString2 for the token and getString2 for tKEY in TokenInterceptor, putBoolean2 and putLong2 for firstEnter and FirstEnterTime when the user leaves the start and privacy screens, and getBoolean2 for the notification switch in SettingsActivity. The suffix gives callers no information. Each except clear2 takes a group name such as "COMMON_DATA", a key and a value or default. I plan to rename them in SpUtils to putBoolean, putLong, putString, getString, getLong, getBoolean and clear. The arguments and semantics stay as they are. I will then update each caller, including proceedToMain here. Where SpUtils already has overloads with those names, I have to confirm the signatures don't collide or resolve to a different method.

Keys, defaults and group names must stay the same, so values already stored read back as before. The tests should cover the same ground under the new names. They check that firstEnter clears after agreeing to the privacy policy, and that hot start is gated on firstEnter. They also check defaults for missing keys, and that an empty group name maps to the "crystal" group and that clear("crystal") wipes it.